On the alarm configuration detail screen, a device whose alarm-input query returns an empty list crashes the app. Toggling motion detection can also end up in the wrong state. Empty alarm-input results should be tolerated without crashing, and the motion switch should reflect exactly what the user chose.

Today the view model writes channelNo into response.result[0] after a successful alarm-input query. An empty result therefore throws. The save path reads alarmInputArr.value?.get(0), which also throws on an empty list, because the null-safe call covers only a null list. I'm switching both to firstOrNull(), so an empty list is skipped quietly. The comments already say the edit applies only to a non-empty list. An empty list is still posted to alarmInputArr. The activity's observer reads it[0], so it needs an early return when the list is empty.

In the motion-detection branch, the code flips it.enabled with !it.enabled and ignores the enabled argument. If the cached state already matches the switch, or a second toggle arrives before the refresh, the saved value ends up inverted. Assigning enabled directly makes the saved value match the request. Tests should check that an empty alarm-input result posts without throwing, that saving with an empty list is a no-op, and that the motion setting equals the passed value even when it already matches.